The execute-step fragments, such as SixCheckFragment, still wrap every findViewById result in an explicit cast like (TextView) or (Button). With the current SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings across the fragments. The view lookups should read cleanly, with no change in behaviour.

In SixCheckFragment.initView, orderNumView, sixEtView and cameraBtn are each assigned from view.findViewById with a hand-written cast to TextView, EditText or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a type mismatch with the layout would still fail at the assignment. The sibling fragments share the pattern (WeighCheckFragment, PassHkFragment, PortNaviFragment, WaitSureFragment including its getActivity() lookups, and others), so I'll sweep them all together rather than leave the style mixed.

One edge case is a result used without an assignment target, such as a chained call. There inference falls back to View, so those call sites keep working unchanged. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the lint warnings go away. I should probably also confirm that compileSdk is recent enough to have the generic signature.